The generated view binders misspell their local unbinder variable as "inneUnbinder", and the unbind guard throws a fully qualified java.lang.IllegalStateException when the plain name would do. This makes the binders harder to read and inconsistent. They should use a clear name and the short exception name. Behaviour must stay exactly the same.

Today bind() creates an InnerUnbinder through createUnbinder(target) and stores it in a local named inneUnbinder. It then looks up each required view, casts it into the target's fields and returns that local. In the binders with click bindings, such as PlantActivity and ChangeLoginPwdActivity, the local also holds the clicked view, for example loginButton or finishButton. The unbind() guard throws java.lang.IllegalStateException with "Bindings already cleared." when target is already null. The name is a typo, and the qualified name is noise because java.lang is imported implicitly.

I'm renaming the local to unbinder everywhere it appears, including the field assignments for click views, and shortening the exception to IllegalStateException. I'm keeping the message text and the order in which target is nulled. Every $$ViewBinder needs the same edit for consistency, and within each bind() a leftover reference to inneUnbinder would not compile. Other binders beyond those I've already touched still need a look. This is purely a rename, so no behaviour test is needed. A clean compile, plus a check that a second unbind() still throws with the same message, covers it.